The view binding classes for our item layouts (coin goods, coin recharge, child template, banner footer, consume record and others) refer to the app's resource IDs and layouts through `R$id` and `R$layout`. The source build probably cannot resolve these names, so these files block compilation. The resources are exposed as the nested `id` and `layout` members of the app's `R` class. I want every binding to refer to its resources in a form the compiler accepts, with inflate and bind behaving exactly as they do now. The goal is that the module builds from source again.

Today `ItemCoinGoodsBinding` imports `com.selvinor.SelneLio.R$id` and `R$layout`. It uses them in `inflate` to load `item_coin_goods` and in `bind` to look up seven views: `layout_coin`, `layout_label`, `simpleShadow`, `tv_brief`, `tv_label`, `tv_name` and `tv_price`. If a lookup returns null, `bind` records the id and breaks out of the `missingId` block. The logic is fine. The problem is the names. `R$id` is not something Java source can import when `id` is a nested class of `R`. The compiler would need a top-level type literally called `R$id`, and there probably isn't one. So the file most likely fails at the import.

The fix is to import `com.selvinor.SelneLio.R` once and qualify every reference as `R.id.x` and `R.layout.x`. Two other options come to mind. Importing `R.id` and `R.layout` directly would let the bodies keep short names, but that would read differently from standard generated bindings and would invite clashes with `android.R`. A static import of each constant would scatter imports everywhere. Qualifying through `R` keeps each line self-explanatory and matches the form the other bindings in this set are moving to.

The method bodies must stay identical apart from the qualifier. That means the same lookup order, so when several ids are missing the first one listed is still the one reported. It also means the same `false` passed to `inflate` with the separate `parent.addView` when `attachToParent` is set, and the same cast of `rootView` to `ConstraintLayout` in the constructor call. None of the id names change, so the layout XML needs no edits. The same rewrite has to go into every binding using the old form: coin recharge, child template, banner footer, consume record, and any others. I'll search the whole module for remaining `R$` references, because a single leftover keeps the build broken.

The first check is that the module compiles. Beyond that, a test should inflate `item_coin_goods` and confirm that every field of the binding is non-null and that `getRoot` returns the `ConstraintLayout`. A second test should bind a view tree that lacks one of the ids and confirm that `bind` throws naming that missing view. With more than one id missing, the test should confirm the first in field order is the one reported. That pins down that only resource resolution changed, not lookup behaviour.